The phone masking call screen still uses the old sound pool manager names for getting the manager and for the hangup sound. The rest of the project is moving to the current API names. The screen needs to build again, fetch the shared manager, and play the disconnect sound on hangup as before.

Right now onCreate fills soundPoolManager with SoundPoolManager.getInstance(this). onHangupClicked reads that field, calls playHangupSound through !!, then runs resetUI and resetAfterHangup. The !! rests on the comment that onCreate sets the field before any click can come in, and that still holds. The trouble is naming. Other call sites in this sweep are also moving to new accessors, such as PaperKarmaApplication.getInstance() and getAppContext(). So SoundPoolManager probably now exposes getOrCreate and playDisconnectSound in place of the old names. I'll switch both calls here rather than add aliases, so there is one set of names in the codebase.

Behaviour should not change. The sound still plays before the UI is reset, and the manager is still taken once in onCreate. I still need to check that getOrCreate returns the shared instance and doesn't create a new pool each time the activity is recreated. I also need to check which context it keeps, since it gets the activity. Other callers of the old SoundPoolManager names need a search too. A test should pin down that a hangup click plays the disconnect sound once and then resets the call UI, and that recreating the activity reuses the same manager.